Every screen that builds the signed login/location request gets the device code by casting the Application to CustomApplication and calling its getDeviceId. That ties each activity to the concrete application class. Device-ID lookup should come from one shared utility that works with any Application context.

Right now LoginGuideActivity, the base activities and nine other screens do the same thing: cast getApplication() to CustomApplication and call getDeviceId() to fill the "devicecode" field. That field goes into the JSON next to "currentTime". The cast spreads one coupling across many files. If the application class changes, every call site breaks or has to be edited. I'd rather move device-ID lookup into a static helper in com.evnoto.util, next to ObjTool and AppTool. It takes a Context, so callers just pass getApplication(). Keeping a base-class helper wouldn't be enough, because some callers extend BaseActivity directly rather than the Dpt bases.

Each file needs the PhoneUtil import. The CustomApplication import may then be unused in some of them, which still needs a look. Whether CustomApplication.getDeviceId stays is a separate decision. The new helper has to return the same value the old method did, or devicecode and any token built from it will stop matching for existing users. A test should pin that down and cover a missing ID.